When several Robolectric app tests run in the same JVM, a test after the first that shares a file through FileProvider probably gets URIs resolved against an earlier test's storage folders. That makes such tests fail or behave differently depending on run order. Each test should see its own fresh storage folders, as a new process would.

The base class's @After hook, endProcess, already imitates a process ending. It unbinds DataManager from the application by setting its context to null, tears Glide down, and stops the stub server. FileProvider keeps a static sCache map from authority to path strategy, and the roots in it are probably resolved against the application's directories when an authority is first used. Under Robolectric each test gets fresh storage folders, but that static map survives from one test to the next. So the later tests probably map files to stale roots and fail to match them.

I clear that map in the same hook. It is private and offers no reset, so I reach it by reflection: getDeclaredField, setAccessible, then clear it through a Map<?, ?> cast. endProcess now declares ReflectiveOperationException. That turns a renamed field in a support library upgrade into a clear failure rather than a silent one. A test should share a file in two consecutive tests and check that the second URI resolves under that test's own folders.